The name-format page does not follow the app's chosen language. The rest of the app switches its text when the user changes locale, but that page does not. Its strings should track the same app locale so the interface stays in one language.

In M4s2Mp4App, the composition is nested providers. MmTheme wraps LocaleProvider, which wraps M4sStringsKt.M4sStringsProvider, fed with locale.value, which wraps FontScaleKt.FontScaleProvider and then the shell content. The M4s strings get the current locale this way. The name-format page's strings get nothing from this tree, so that page probably falls back to some default instead of the user's language.

The fix that fits the existing pattern is to wrap the subtree in NfStringsProvider.provideNfStrings, passing locale.value and a composable lambda. It goes directly inside the M4s strings provider and around the font-scale provider, so everything below, including the name-format screen reached through renderShellInner, sees it. A local override on the name-format screen alone would also work, but it would split where locale is applied. The nesting needs one more lambda close carrying the same (Any?, Any?) -> Any? cast and currentComposer, 0 arguments as its neighbours. A test should switch the locale and check that the name-format page's text changes with it.